Several product-list view models (the add-on search results, collect items, small product items, beauty goods and others) still get their context through `getContext2()`, while the rest of the view-model code uses the normal `getContext()` accessor. Please move these callers onto `getContext()` so the views that open the product detail page, show loading and message dialogs, or size layout params all use one context accessor. Behaviour should stay the same.

In the add-on search result view model, the single-click listener that opens `ProductDetailActivity`, the add-to-cart path that sends non-addable products (non-zero product type or non-blank spu) to the detail page, `showLoading` for the "adding cart" `LoadingDialog`, and the excess-weight `MessageDialog.Builder` all take their context from `getContext2()`. The same accessor appears in `AddonSearchItem`, `CollectItemViewModel`, `SmallProductItemViewModel` and `HomeBeautyGoodsItem`. Having two context accessors on `BaseViewModel` makes call sites inconsistent, so I am moving these callers onto `getContext()`.

This is a straight swap at each call site. I leave `getColor2` and `addDisposable2` alone because they are a separate concern. The main risk is that `getContext()` might not return the same object as `getContext2()`. I still need to check what both return on `BaseViewModel`. The spots that care most are `CollectItemViewModel`, which casts the context to `Activity` for `PermissionDialogs.showOpenSettingDialog`, and the dialogs (`MessageDialog`, `IndexPickerDialog`, `ReducePriceDialog`, `LoadingDialog`), which need a window-capable context. If `getContext()` could return an application context, those would break. If it returns the same Activity context, nothing changes. `ViewLocationUtil.dpToPx` only reads display metrics, so it is unaffected either way.

Every remaining `getContext2()` caller across the project has to be switched too, since other files use it as well. Removing the accessor is a separate decision that I will make once no callers remain. A test should confirm that tapping a product still starts the detail activity with the same id and source flag (2 for add-on search, 1 for the home and small items). It should also check that the loading and excess-weight dialogs still appear, and that the permission-settings dialog still opens without a cast failure.